"Save Package Spec and Body..." can write a scrambled file. The query behind it joins the spec lines, a slash separator, the body lines and a closing slash with UNION ALL, and nothing fixes the order of the rows. When the database returns source lines in a different order from how they were stored, the spec or body text comes out jumbled and may land on the wrong side of the separator. The saved file should always hold the full spec, in line order, then the slash, then the body, in line order, then the final slash, whatever order the database uses.

The action builds one SQL string, `_sql`, that joins six selects with UNION ALL: spec line 1 with the "CREATE OR REPLACE " prefix, the other spec lines, a literal slash block from dual, body line 1 with the prefix, the other body lines, and a closing slash. There is no ORDER BY. The output order therefore depends on how the database happens to return the rows. Inside the "line != 1" branches the line numbers are not sorted at all. So a package whose source rows are stored out of order produces a jumbled file.

The fix is to carry explicit sort keys. I will add a part number to each branch: 1 for the spec, 2 for the separator, 3 for the body and 4 for the closing slash. I will also add the line number, using 0 for the dual rows, and end the query with "order by 2, 3". I am sorting by position because the unioned column names come from the first select, and positional ordering is the simplest reliable form. The loop that writes the output should still take the text from the first column; I need to check that it reads by position or by the SOURCE alias, not by column count. While I am in the method, I will also close the OutputStreamWriter in the finally block. Right now only the statement is closed there, so on the error path the file is never flushed or released. To do that, `sw` has to be declared before the try. A close failure is ignored, the same way the statement's close failure is.

The test needs a second connection whose spec rows go into sys.source$ in the order 3, 2, 1. The package text is split across those rows with chr(10), and the body is created normally. Saving from both connections must give the identical expected file text. That pins down both the line order and the spec/separator/body layout.